Several fragments and their click listeners call members with unclear single-letter names, such as c(), b(), d() and refreshLayout.a(...), and override lifecycle hooks under names like j(), k() and e(). These names don't line up with the Fragment or SwipeRefreshLayout API, so the code doesn't build cleanly and lifecycle work such as pausing and resuming doesn't run reliably. The fragments should use the standard framework calls so the app compiles and behaves as intended.

In this fragment, c() is the context source for the MessageAdapter, the AlertMsgDao, LayoutInflater.from and the "删除全部" Toast. refreshLayout.a(...) is given four R.color ids for the swipe spinner. The intent is clear: the host Activity as Context, and the refresh colour scheme. I'll use getActivity() for every context use. That is the accessor a support Fragment reliably exposes, and an Activity is a Context, so the adapter, DAO, inflater and Toast all accept it. getContext() is probably not there on the library version in use. For the spinner I'll call setColorScheme with the same resource ids, because it takes colour resource ids, not resolved colours. That keeps the colours as they are. getActivity() can return null once the fragment is detached. In onCreateView it is always attached, and the delete-all menu path should run only while visible, so I add no null guards here.

The same renaming has to go everywhere. NewsListFragment needs getArguments(), onActivityCreated, onPause, onStop and the other lifecycle overrides. The fresh-news fragment needs onResume and onPause so its receiver starts and stops. The chart and favourite listeners need getActivity() and getResources(). The key checks are that the project compiles, the refresh spinner shows the expected colours, the Toasts appear, and the pause/resume overrides actually fire.